In the practice list, rows are recycled as the user scrolls. A row whose item has fewer than three pictures (or none) still shows the images left over from whatever item the row displayed before. Each row should show only its own item's pictures, with unused image slots empty.

Right now `getView` in `PracticeAdapter` sets `ivStudyPracticeImage1` through `ivStudyPracticeImage3` from `getScpics()`, and each set is guarded by a size check of more than 0, 1 or 2. When the check fails, the slot is not touched. Because the adapter reuses convert views through `viewHolder`, that untouched slot still holds the URI from an earlier item. A row with one picture can show two stale ones next to it. A row with an empty list can show three stale ones. The existing comment even says "an empty list sets no image," which is exactly the problem.

The fix I want is to give each size check an else branch that clears its slot with `setImageURI((Uri) null)`. The cast is needed because the overloads make a bare null ambiguous. I'm keeping the three explicit guards rather than looping over the views, to keep the edit small. Pictures past the third are still ignored. I'll update the comment to say that missing slots are cleared.

A test should bind a recycled view holder first to an item with three pictures and then to one with fewer, or none. It should then assert that the unused views have no image. It is probably also worth checking that a null `getScpics()` cannot occur here, since the size calls would throw on it. That still needs a look.